Home has no way for a user to reach the knowledge they have bought. The only knowledge-related entry is the knowledge orders message list, which is a different view. A buyer should be able to tap "Bought knowledge" on Home, see the knowledge they paid for (and not knowledge they did not buy), and start a comment on an item from its row.

MainFragment builds the Home grid from a static list of ClassifyEntry items, each pairing a string, an icon and the activity class to open. For knowledge there is only the home_classify_kownledge_orders entry, which opens KownOrderMsgListActivity, so a buyer has no Home route to their purchases. The smallest fit is one more ClassifyEntry placed right after the orders entry. It uses a new home_classify_bought_kownledge string and reuses the existing home_classify_kownledge_orders drawable, so no new icon is needed. It targets PurchaseHistoryKownListActivity, which I am adding under kownledge.order.paid. That activity is typed with KownOrderMsgListPresenter, has an empty componentInject because the fragment builds its own presenter, and passes the intent extras to its fragment, or an empty Bundle when there are none.

Beyond this file I need the new string resource, and it has to render as "Bought knowledge" because the test clicks that text. I also need the fragment that lists the purchases. The activity probably has to be registered in the manifest, which I still need to check. The test logs in as bob and opens Home. It taps "Bought knowledge" and checks that "Contracts in daily life" is listed and "Family law first steps" is not. It then taps the row's comment action, chooses the post option in the popup, and expects SendDynamicActivity to open.